The export preparation step still implements an interface with an unclear name and calls `getInstance()` and `deleteDir`, while the rest of the sync code is moving to RxJava's `Action`, `AppController.getApplication()` and `AppUtils.deleteDirectory`. It should match, so it compiles with its callers and reads clearly.

`ExportPrepareAction` runs before an export. It sets the static `ContentExporter.exporting` flag and resolves `exportDir` to the app's "content_export" directory. It then walks `listFiles()`, removing subdirectories through `AppUtils.deleteDir` and plain files with `delete()`. The type it implements, `g.c.e0.a_2`, is unclear, and the importer counterpart is being moved onto `io.reactivex.functions.Action` and `AppController.getApplication()`, while `ExportZipCallable` is being moved onto `AppUtils.deleteDirectory`. This class has to follow, or it will stop compiling against them and stop fitting the chains that consume it.

I keep the behaviour exactly as it is: set the flag first, empty the folder, then create the subfolders and the exporter. I only swap the interface, the `@Override` comment, the application accessor and the recursive-delete helper. I still need to confirm that `deleteDirectory` removes the directory itself, as `deleteDir` probably did. `listFiles()` can return null if the directory is unreadable; that stays as it is. A test should check that after `run()` the flag is true and the export folder holds none of the old files or nested directories.